The code that puts a trip object into an intent extra as JSON, before starting an activity for a result, goes through a local converter wrapper. Its method names, such as createTranslationAppearAnimator and getCalendarDateSelectedColor, say nothing about serialization, and the null case passes an unclear constant. That makes the JSON handoff hard to read and hard to check. The wanted outcome is that this file and the other call sites serialize through the standard Gson API directly. The JSON written for a present trip and for a missing trip should stay the same.

In two places this class builds an intent, decodes an extra key, and fills that key with JSON made from this.tripInfo. The requests it then starts use codes 2012 and 1020. The converter comes from the setObjects field and has the type JsonConverter. When a trip is present, the code calls createTranslationAppearAnimator(trip, trip.getClass()). When the trip is null, it calls getCalendarDateSelectedColor(addControl.setIconSize). These calls most likely map to Gson's toJson(Object, Type) and to toJson on the JSON null element. I will check what addControl.setIconSize holds and confirm that the setObjects field is really a Gson instance before I retype it. Calling Gson directly makes the intent plain: the serialized trip or a JSON null is what ends up in the extra.

I will change the local type to Gson and map the two methods to toJson(trip, trip.getClass()) and toJson(JsonNull.INSTANCE). I keep trip.getClass() rather than the declared type so that subclass fields still serialize, as they do now. I keep JsonNull.INSTANCE rather than toJson(null) because Gson handles toJson(null) as a separate case, and I want the null-element path the old code probably used. The branch counters and the dead null-array access in the first method stay exactly as they are, since both branches get the same replacement.

The other converter users in the codebase need the same treatment, or the JsonConverter type will be left half in use. That includes the reflective lookups that cast the result to JsonConverter and the builder that excludes fields without an Expose annotation. A test should check that a non-null trip gives the same JSON string under the extra key as before, and that a null trip gives the literal "null".